The discussion list screen crashes in two ways. It crashes when the server's response cannot be read as a list of experts, or when the list is empty or null. It also crashes when an entry has no user id and we check whether it belongs to the logged-in user. A bad or missing response should leave the screen as it is instead of bringing down the app.

In the success callback, onSuccess parses responseString with Gson into a List<ExpertParentBean> and then goes straight to clearing and refilling beanList. Gson throws a JsonParseException on malformed input. It returns null for an empty body, and a null list probably fails in the code that goes through the beans. I'll catch JsonParseException around the parse and return early when beans is null. Returning before beanList.clear() matters: a bad response then keeps the current list on screen instead of blanking it. I'm catching the parse exception rather than Exception so that real bugs further down still surface.

The ownership check calls suid.equals(muid), where suid comes from bean.getUserid() and can be null. The code just below even tests TextUtils.isEmpty(suid), so a missing id is clearly expected. muid is built by string concatenation, so it is never null. Swapping the receiver to muid.equals(suid) gives false for a null suid without needing a separate check. Tests should cover malformed JSON, an empty body, and a bean with a null userid. In each case the screen should not crash, and for the first two the existing list should be left unchanged.